The scale handler is still built on our own in-house gesture base class and touch configuration. The other handlers now sit on the shared Mapbox Android gestures library. That leaves two parallel gesture frameworks with different lifecycle names and state, which makes coordination and maintenance awkward. Please move the scale handler, including its double-tap-and-drag zoom mode, onto the shared library's progressive-gesture model and its gestures manager. It should start, update and stop the way the other gestures do, and keep the existing scale listener callbacks and supported action types.

Right now ScaleGestureHandler extends BaseGestureHandler and takes a TouchConfig. Its state comes straight from fields on that base: `active`, `pointers`, `currentEvent`, `startPoint`, `finishRequested`, `focusX`/`focusY`. Its hooks are onScale, canStart, getSupportedActions and getTouchType, and it ends a gesture through finishScale. onScale sums each pointer's distance from an origin to get a span. In double-tap mode the origin is `doubleTapOrigin`, otherwise `startPoint`. From that span it derives `scaleFactor`, then calls onScaleBegin or onScaleEnd on the listener. The need is to put this on ProgressiveGesture from com.mapbox.android.gestures, with AndroidGesturesManager as the constructor's second argument, so the scale gesture shares lifecycle and arbitration with the rest.

I'm mapping each hook to its library counterpart rather than wrapping the old base class. onScale becomes analyzeMovement and getSupportedActions becomes provideHandledTypes. canStart becomes isSloppyGesture, and getTouchType becomes getRequiredPointersCount. finishScale becomes an override of gestureStopped, and starting calls gestureStarted. The supported-type check becomes canExecute. Field reads become accessors: isInProgress() for `active`, getPointersCount() for `pointers.size()`, getCurrentEvent() for `currentEvent`. Where the double-tap branch used to set `finishRequested = true`, it calls interrupt(). The arithmetic, the 0.5 shift damping and the `minSpanDelta` threshold stay as they are.

Two mappings are not pure renames and need care. First, the non-double-tap origin becomes getFocalPoint() instead of `startPoint`. That is probably the current focal point, not the point captured at start, so the span is measured around a moving centre. I want to confirm that is acceptable for pinch zoom. Second, the stop override now passes GestureState.velocityX(this) and velocityY(this) to onScaleUpdate where it used to pass `focusX`/`focusY`. The listener's parameters and GestureState itself still need a look to make sure those values mean what the listener expects. Mixing up velocity and focus would shift the zoom anchor.

The canStart to isSloppyGesture mapping keeps the same boolean expression: the super result OR'd with "not double-tapping and fewer than two pointers". The names suggest opposite senses, so I need to check the library's polarity. Otherwise this might reject exactly the touches it should accept. getRequiredPointersCount keeps returning 1 when not in progress or when double-tapping, and 2 otherwise.

In onTouchEvent, the double-tap branch watches action 5 (pointer down) and action 3 (cancel). It still has the redundant nested isInProgress() check, which is harmless. When not in progress and not on action 5 or 3, action 1 (up) clears `doubleTapping`. The nested GestureDetector is now reached through `gestureDetector.detector.gestureDetector`, so the wrapper's field layout has to match that path. Since no other code file changes, I need to check that whatever constructs this handler already passes an AndroidGesturesManager. I also need to check that the listener's onScaleBegin and onScaleEnd accept the new type.

Tests should pin down several things. A two-finger pinch past `minSpanDelta` calls onScaleBegin once and moves the gesture into progress. A double-tap-and-drag zoom uses `doubleTapOrigin` and damps the factor. A second finger landing during a double-tap zoom stops it and resets `doubleTapping`. A cancel during double-tap interrupts cleanly. The values onScaleUpdate receives on stop should be checked explicitly, because that is where behaviour changes.